Several chat behaviours misbehave. A long press on a message can also fire a click. Tapping a search hit in the chat records does not reliably open that hit's page of messages. Looking a user up by a non-ASCII name can fail. A group sync that cannot reach the IM service wipes the local groups. A chat screen reused for a one-to-one conversation keeps the previous chat's menu. Pasting with an empty clipboard can insert junk. Each should behave as a user expects, and the IM tests should cover all of them.

Most of these problems sit in screens and storage code, but the test class is where I pin the intended behaviour. The `messageMenu` helper currently calls `performLongClick()` on the `tv_chatcontent` view and ignores the result. If the listener returns false, the framework also treats the gesture as a click. That is probably the double action users see. I make the helper assert that `performLongClick()` returns true, so every test that opens the message menu also checks that the long press is consumed.

For the records search, the test already checks that typing "开会" narrows the adapter to one hit. I extend it to tap that hit and expect the list to become the hit's page, four rows again, which are messages and not search results. Then I tap a row of that page to make sure that an item click on a message row no longer gets handled as a hit and does not crash. The count of four comes from the same fixture the test uses just before the search, so I am not inventing data.

The group test gets three new checks. First, `HttpUtil.request` on `ApiUrls.buildUserApiUrl("getuser", "王五")` must return the user with userid 1003. That only works if the name is encoded in the address, which I still need to confirm in the URL builder. Second, I point `MOA_MQTT_URI` at an unreachable address and run `GroupSyncTask`. Afterwards I restore the URI and assert that types "1" and "2" still hold two groups between them. Restoring the URI before the assertion keeps a failure from leaking into later steps. The rule is that a sync failure must not be read as "the server has no groups". Third, I open a chat with 张三 through `ChatUtils.openChatWithSender` and feed the started intent to the existing chat activity's `onNewIntent`. Then I call `onNBRight` and read the popup's `labels`, which must be "查看记录|删除记录". The cause is that `popupWindow` is built once and reused. Clearing it in `onNewIntent` before `initData` is simpler than patching labels in place, because the menu is rebuilt from the new chat's type the next time it is needed.

For pasting, I empty the input and invoke `onTextContextMenuItem(android.R.id.paste)`. The text must stay empty. This covers the case where no copy has happened yet in the test, so the clipboard is empty. I place the check before the copy step on purpose, since the copy step fills the clipboard.

Separately, in `IMChattingActivity` the recorder's IOException path prints the trace and then still calls `mRecorder.start()`. That path should instead clear `isStartRecord`, stop the recording, show "录音失败" and return. I do not add a test for it here, because forcing the prepare failure under Robolectric still needs a look.